Several dialog-launching spots reuse a copy-pasted local name, nojoinFansView, for dialogs that are not NojoinFansView: a GoodFriendPkView and a PkLoadingView in PkView's click handlers. This misleads readers about which dialog is being shown. The names should match the dialog types, with no behaviour change.

In PkView, both click listeners build a dialog, show it on getFragmentManager(), and then call dismiss(). One listener builds a GoodFriendPkView from liveId, shown under the tag "GoodFriendPkView". The other builds a PkLoadingView from liveId, Fqrname and FqrId, shown under the tag "PkLoadingView". Both store the dialog in a local called nojoinFansView, probably a name carried over from a snippet written for NojoinFansView. I'm renaming each local to goodFriendPkView and pkLoadingView so the name says which dialog it holds.

This is a rename of locals only. The newInstance arguments, the fragment manager, the tag strings and the order of show() before dismiss() all stay as they are. I'm leaving the tags alone on purpose, because anything that looks a dialog up by tag depends on those exact strings. The same misnaming appears in other launchers, such as the FansGroupView call sites and the newInstance factories that use pushBeautyDialog, so I'll clean those up in the same pass.

There is no behaviour to test. A compile plus a quick manual tap on both buttons should confirm that the right dialog still opens and that PkView dismisses.